The playlist fetch in ListToVideo always goes to the hard-coded Google API host. Because of this, tests or other environments cannot send requests to a different server, such as a local mock. The base address should be overridable while keeping today's host as the default.

Right now ListToVideo hands FetchRssFeed one literal URL string with the Google API host baked in. The path also carries a {PLAY_LIST_ID} placeholder and an API key parameter. With the host fixed there, nothing short of editing the code can point the request anywhere else. That blocks testing the fetch against a stub server. I want only the scheme and host to be replaceable. The path, query, placeholder and key parameter stay exactly as they are, so FetchRssFeed probably needs no change to how it substitutes the playlist id.

I'll read a JVM system property, youtube.api, and fall back to the current host. This keeps default behaviour identical and needs no new constructor parameter or config plumbing. A caller's override must not end in a slash, or the joined URL gets a double slash. Tests should check two things. With no property set, the URL is unchanged. With the property set, the request goes to the given base with the same path and query. The test also has to clear the property afterwards.